Deleting the company address on the frequent-address screen can wipe out a home address that was just picked on the map: after returning from setting the home address, the delete probably sends stale account values and the server loses the new home address. A failed delete also silently does nothing. Deleting one address should leave the other intact, and a failure should tell the user and restore what the screen shows.

Right now onResume calls getMyAddressInfo so the labels show an address set in SetAddressActivity, but it does not call initLoginParams. My guess is that those parameters are built once and go with every delete request. If so, after the user sets a home address and comes back, deleting the company address sends the old, empty home address and overwrites the new one on the server. Calling initLoginParams in onResume right after getMyAddressInfo keeps the request in step with what the screen shows. That is simpler than building the request by hand in each delete handler.

The failure callback in the delete request is empty. The click has already blanked the cached user, so a failed request leaves the screen showing a wrong state. On failure I want to show the login_failed toast, call clearLoginInfo, then run getMyAddressInfo and initLoginParams again so the values come back from the table. In the test I seed the account with a companyAddress, pick a home address, and resume. Then I click del_company and wait until the server's companyAddress is empty. The server's homeAddress must still read 兴隆台区市府大街. After that the existing del_home check runs.